Refreshing the upload list while a file is uploading loses track of that upload. The row is swapped for a fresh one, and the running thread keeps going with nothing on screen showing it. After a refresh, every running upload should still appear with its progress, and an upload whose file is no longer listed should be paused rather than left running unseen.

When the refresh task succeeds (result is null), onPostExecute clears mAdapter.holders without notifying the adapter, then calls addAll(mListData), which notifies once. mListData holds newly built holders, so any holder in FILE_STATE_TRANSMISSION is dropped. Its thread probably still reports progress to that old holder, which is no longer in the list. The fix is to keep the live holder. Before clearing, I walk the old holders, and for each one still transmitting I search mListData by file.getId() and put the old holder in that slot. That is better than copying state into the new holder, because the thread keeps its reference. If no matching id turns up, the file has left the list, so I call performClick on the holder's pause button. That stops the upload through the same path a user would take.

I search mListData backward, from the last index down to zero. Duplicates are unlikely, so finding the last match is fine. Holders in other states are simply replaced. A test should refresh during an upload and check two things: the same holder object sits at the matching position, and progress keeps updating. A second test should drop the file from the listing and check that its upload ends up paused. The part-paging fixes in PartUploadThread and PartDownloadThread, which now always fetch page 1, are separate from this.